On the generated share image, the rounded rectangle behind the store name sits in the wrong place and at the wrong size whenever the canvas is not at the base width. The store-name text already scales, so the box drifts away from it. The box should scale with the canvas so it stays framed around the name.

In the store-name block, drawRoundedRect gets fixed pixel coordinates: 37, 208, 713, 338 for names of 10 characters or fewer, and 37, 176, 713, 376 for longer ones. drawWrappedText already receives widthScale, so the text adapts to the canvas width but the rectangle does not. On any canvas where widthScale is not 1, the box and the text no longer line up. The fix I want is to multiply each of the four rectangle coordinates by widthScale and cast back to int, which is the type drawRoundedRect appears to take. I use the same factor for the vertical values as well, so the box keeps its shape rather than stretching only sideways.

I'm leaving drawWrappedText's arguments alone. It takes widthScale, so it probably does its own scaling internally, and I should check that before assuming. Truncating to int can shift an edge by up to a pixel, which is fine. A test should render at a scale other than 1, say 0.5 and 1.5, and check that the rectangle's edges land at the scaled values in both branches.